PendingIntent request codes are scattered across the widget providers and the date-change scheduling service as bare integer literals. That makes it hard to see which values are taken and easy to collide by accident. The codes should be defined in one shared, named place that every caller uses.

Right now AchievementRateAppWidgetProvider keeps its base request code as the literal 67305472 in RQST_CODE, and adds the widget id so that each widget gets its own PendingIntent. The other providers do the same with their own literals (DoneSecond, DueDay, TaskIndex), and DateChangeSchedulingService uses 33554432. Nothing stops two of these ranges from overlapping. A literal also says nothing about who owns it.

I'll move all of these into one shared PendingIntentRequestCodes holder, grouped as AppWidget and DailyDBUpdate. I'll keep RQST_CODE as a field that points at that holder rather than inlining it, so the existing uses in this class stay the same. Each constant must keep the exact value its literal has today. If a value changes, PendingIntents that are already registered, such as alarms and widget click intents, would no longer match, and stale ones would linger until widgets update. A test should assert that each constant equals its former literal, and that the base-plus-widget-id ranges do not overlap for realistic widget ids.